Every DashboardListState stays in memory for as long as the event bus lives, even after its screen is gone, because the offer-update listener it registers keeps it reachable. Dropped states should be collectable while live ones keep merging offer updates as they do today.

In init, DashboardListState builds a listener lambda and hands it to the EventBus. The lambda reads `items` to replace existing offers with newer instances that share an id. It keeps order and never adds unknown ids. `items` is a member, so the lambda captures `this`. The bus then holds a strong path to the whole state and its SnapshotStateList for its own lifetime. That is why states from closed screens never go away. I could add an explicit unsubscribe and rely on every owner to call it. But that changes the contract for callers and still leaks whenever one forgets.

Instead, I have the lambda capture only a WeakReference to `items`. At the top of each call it resolves a local `items` that shadows the member, and returns early if the list has been collected. The merge logic keeps working on that local. The listener itself stays registered as a small no-op, which is acceptable. I still need to check that nothing further down the lambda touches another member, because that would capture `this` again. If the UI still holds the list, it remains reachable and updates keep applying, which is correct. A test should check two things. First, updates still replace matching offers in place. Second, once the state is unreferenced and garbage is collected, a weak reference to it clears, and later bus events run without error.